Workflow code reading the execution holder's event, operation info and entity default config has to cast each value back to its concrete type (EntityEvent, WorkFlowOperationInfo, WorkFlowConfig). The casts are noise and hide type mistakes from the compiler. These accessors should return properly typed values so callers need no casts.

In the WorkFlowRuleList constructor I read workFlowExecutionIO.getEvent().get() and cast it to EntityEvent. I also cast getWorkFlowOperationInfo().get() to WorkFlowOperationInfo. The notification dispatcher does the same with EntityEvent for differingValues and with WorkFlowConfig around getEntityDefaultConf. The cause is probably that these accessors hand back raw or loosely typed Optionals, so every caller has to downcast. The fix belongs at the source: once those accessors declare their element types, the casts in callers become redundant and I can drop them, along with the EntityEvent import in the dispatcher that only served the cast.

Behaviour must stay the same. The event is still assigned only when present, so it stays null otherwise. Operation info is still read with get(), which assumes it is present. I'm leaving the WorkFlowRuleListDetail cast alone because that parameter's type is separate from this work. Other callers of these accessors probably carry the same casts and need a look. A test should confirm that rule lists still receive the event and the operation info unchanged.